The two launch entry points of MKWebActivity, the static launch method and Launcher.start, take three string parameters named str, str2 and str3. A caller cannot tell which argument is the start URL, which is the pre-fetch value and which is the URL parameters without reading the intent keys inside. The parameters should have names that say what each one is, so call sites are easier to write and review. What the methods do must not change. This matches the naming cleanup going on across the project.

Both methods build an Intent for MKWebActivity. They put the first argument under "param_start_url" and add flag 268435456 when the context is not an Activity. They log through Logger.print with the first argument as the URL, then start the activity. Launcher.start puts the second and third arguments under "PARAM_PRE_FETCHE" and "PARAMS_FOR_URL". The keys tell me what the names should be: url, preFetch and urlParams. I'll use the same three names in both methods so their signatures read the same.

This is a rename only. Every use of str moves to url, including the Logger.print argument. The extra keys, the flag, the log format string and the call order stay exactly as they are. I'm keeping the string keys unchanged, the misspelled "PARAM_PRE_FETCHE" included, because the activity probably reads them back elsewhere. Renaming a key would break that lookup, so keys are out of scope here.

The better names expose one thing. The static launch method puts null under both the pre-fetch and URL-params keys and never uses its second and third arguments. Launcher.start passes them through. I'm not changing that behaviour in a rename, but the difference between the two entry points should be looked at separately. Java parameter names are not part of the call contract, so no callers need updating. A test would launch through each method with a mock Context and check the captured Intent. It should check that the start URL lands under "param_start_url", that the new-task flag is set only for a non-Activity context, and that each method still puts the same values under the other two keys.